Layout references in the idea list fragment still go through a separate LayoutRes holder class. The other fragments are moving to the standard generated R class. This fragment should inflate its layout the same standard way, so the code stays uniform and builds once the holder class is gone.

IdeaListFragment imports com.ms.engage.LayoutRes and inflates LayoutRes.idea_fragment in onCreateView. Sibling fragments are being switched to R.layout (IdeaFragment, ProjectListFragment and MediaGalleryFragment among them, with R.style in place of StyleRes). If this file keeps the old import, it probably stops compiling, or at least stays inconsistent, once LayoutRes is retired. The fix is narrow: replace the import with com.ms.engage.R and inflate R.layout.idea_fragment. The layout name stays the same, so the fragment should inflate the same view.

I am leaving ViewIds, StringResourceIds and AnimationIds alone for now. Those are separate holders, and switching them here would widen the change beyond the layout swap. I still need to search this file for other LayoutRes uses. I also need to check that R.layout.idea_fragment resolves in this package. A quick check is that the fragment still inflates and that findViewById(ViewIds.posts_list) and progress_large find their views.